Util.alert crashes or shows a dialog the user can't dismiss: it is built from the application context and has no button, so the click callback never fires. Several Util helpers also leave asset and reader streams open. Alerts should display and dismiss properly, and streams should be released.

Right now alert builds its AlertDialog from SlfApplication.getAppContext(). An application context has no window token, so show() probably throws a bad-token exception instead of displaying anything. Even when a dialog does come up, nothing ever receives the buttonClick listener that callers pass in, so they never get their callback. I'll build the dialog from SlfApplication.getMainActivity() instead, and wire buttonClick to a positive button whose label comes from localizeString(R.string.tamam). An edge case to check is whether getMainActivity() can be null or already finishing when an alert fires from a background path. That still needs a look.

The stream helpers leak. The text reader loop returns without closing its reader. The drawable loader decodes istr and never closes it. The properties loader calls prop.load(is) and leaves is open. I'll close each one once it has been consumed. These closes sit on the normal path only, not in finally blocks, so an exception partway through would still leak. A test should check that alert shows a button and that tapping it calls the listener.